The take-driver handler only accepts a non-null TakeDriverEntity, so a null result cannot be handed to it and presumably fails earlier. A missing entity should go to deposit payment, exactly like a missing or empty driver code, rather than causing a failure.

Today TakeDriverHandler is a function type from a non-null TakeDriverEntity to Unit. In invoke it calls driverCode.isNullOrEmpty() and on true calls fragment.startPayDeposit(). Otherwise it calls fragment.showTakeDriverDialog. The comment already says a null or empty driver code means deposit payment. A missing entity is the same case: there is no driver code. The non-null signature is what stops a null entity from getting here.

I plan to make the handler's type and its invoke parameter nullable, and to read the code with a safe call. A null entity then turns into a null driverCode and goes down the existing deposit branch. I prefer this to an early return, because it keeps one condition that matches the comment. In the else branch the entity is still passed to showTakeDriverDialog. I need to check that Kotlin smart-casts it to non-null after a negated isNullOrEmpty on the safe-call chain. If it does not, that method's parameter type needs a look. The callers that register this handler should probably be checked too. A test should show that null, a null code and an empty code each call startPayDeposit, and that a non-empty code opens the dialog with that entity.